The test aConfessionsCommentButtonOpensItsThread is unreliable, especially on a busy machine. After the comment thread opens, it can check the comment count against the wrong feed item, or against none at all. It should always compare against the confession whose comment button was tapped.

Right now the test asks the ConfessionVH for getAdapterPosition() only after openThread has run. Opening the thread drives the main looper, animations and drawing, probably by way of waitUntil. By then the holder may have been rebound, detached or shifted by a feed update, so the position it reports may be stale or NO_POSITION. feedItem then looks up the wrong item, or fails. The fix is to read the position once, before opening the thread, while the holder still clearly belongs to the row being tapped. I could instead look the row up again with row() after opening, but that could return a different confession and weaken what the test claims.

The other change, which makes waitUntil also wait until a real-time deadline has passed, deals with slow server replies. It does not fix this stale read. The assertion should still check that the shown comments match the tapped item's options size, and that there are at least two.